The history screens' listeners call Kotlin's Intrinsics helpers through one-letter names (e, d, a, l), so nobody can tell at a glance which is a null check, an equality test or an uninitialized-property throw. The pull-to-refresh handler and the search, next-day, previous-day and search-fetch click handlers should read with the standard descriptive names. Their behaviour must not change.

In onRefresh the fragment reference is checked with Intrinsics.e, the search text with Intrinsics.d, the historyType comparison to "Transaction" uses Intrinsics.a, and the missing viewModel path calls Intrinsics.l before throwing. From how each is used they are probably checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am renaming the calls only and leaving the logic alone. The Transaction branch still only stops the spinner. The other branch still resets the search field only when it is already empty, then reads viewModel and throws if it is null. The messages "this$0", "etSearch.text" and "viewModel" stay the same, so any error text looks the same.

The same one-letter calls appear in SearchClickListener, NextDayClickListener, PreviousDayClickListener and SearchFetchClickListener, so I rename them there too to keep things consistent. Each rename needs a look to confirm that the descriptive name exists on the Intrinsics class the project links against. A refresh test should pin down the outcomes: for Transaction, setRefreshing(false) is called and nothing is fetched; otherwise the fetch goes through viewModel; and a null viewModel still throws.